When the stats host name cannot be resolved on the very first send, for example while offline, the UDP statistics thread stops delivering anything afterwards, even once the network works again. Later reports must still go out after such a failed first send.

Today UdpThread resolves netAddress for every message and falls back to the fixed IP. If both lookups fail, address keeps its previous value, which is null on the first send. The message is still taken off the queue and a send is attempted with that null address. That probably throws something the IOException handler does not catch, so the loop ends and every later message is stuck. I'll keep the rule that a message is removed before sending and never retried, and simply drop it while address is null. That is simpler than retrying or buffering, and it matches the existing "dropped, not retried" behaviour. I'll do the removal under lockByte on messageList, probably the same lock the enqueue side uses.

There is also a lost-wakeup gap. The queue is checked outside the monitor, so a message added between that check and wait() can be missed. I'll check the queue again inside synchronized (this).

The test resets the singleton and points it at an unresolvable name. It sends once and waits for the queue to drain. Then it switches to 127.0.0.1 and checks that an exit report still arrives.